In the node properties panel, the comment above the unstoppable-flag selection still names `userStopOption.Y()`. The code on the next line calls `isSelected2()`. Bring the comment in line with the call so it points readers at the accessor that actually gates the flag.

When the panel fills in `priorityOptions`, it selects id 4 only when `node.isUnstoppable()` and `userStopOption.isSelected2()` are both true. The comment above that line says the condition is `userStopOption.Y()`, which is not what the code calls. Anyone checking why a stored unstoppable flag is not shown would search for an accessor the line never uses. The rule the comment describes is still right: the stored flag is selected only together with the user stop option. Only the method name is out of date.

I only update the comment's wording and leave the logic alone. Changing the condition here would change which nodes show as unstoppable, and nothing asks for that. Behaviour stays exactly the same, so no test is needed for this line. No other files are changing alongside this one. It is probably worth searching for any other references to `Y()` on the stop option, so that no stale mention is left behind.